EventDetailsActivity has fallen out of step with renamed shared APIs. The base activity now expects layouts through a different override name, and event items expose their payload under a different property. The screen needs to follow both renames so it compiles and keeps showing marketing event details.

EventDetailsActivity currently casts content.content to ContextualMarketingContent and supplies its layout by overriding getLayoutId(). The other summary and more activities are moving to getLayoutResId(), so this class must do the same. If it keeps the old name, the override no longer matches the base member. In the same way, BannerDetailsMapper now reads the payload from eventItemModel.detailsData, so the event item's content property is probably gone and this screen should read detailsData too. I'm keeping the unchecked cast. Per the comment, the dashboard path requires the content to be ContextualMarketingContent, and the mapper has the same throwing behaviour. Switching to a safe cast would quietly change how the screen fails, and that is outside this rename.

Nothing else in the activity changes. The header handling through setTextOrHide and the layout resource stay as they are. Before relying on it, I should confirm that ButterKnifeBaseActivity really declares getLayoutResId and that content here is the same event item type that carries detailsData. A test should launch the screen with a ContextualMarketingContent payload and check that event_details_activity is inflated and eventTextHeader shows the text header or is hidden.